The parcel-dispatch code in SignInCallbacksStub casts every value that comes back from zbc.zba to GoogleSignInAccount or Status. The cast repeats the type already given by the CREATOR and adds noise and lint warnings. The goal is cleaner code that behaves exactly as it does now.

In the transaction switch, cases 101, 102 and 103 read parcelables through zbc.zba(parcel, X.CREATOR) and cast the result to the declared local type. Case 101 reads a GoogleSignInAccount and a Status and then throws UnsupportedOperationException. Cases 102 and 103 read a Status and pass it to onSignOut and onRevokeAccess. If zba is generic over the creator's type, which is probably so, it already returns the right type, so the casts do nothing. I need to confirm that signature before I drop them. If zba returned a raw Object, removing the casts would not compile. I am removing only the casts and keeping the same calls to zbc.zbb(parcel) and the same order of reads. I am removing casts like these in other files too.

There are no new edge cases. A null read still flows through unchanged, and the 101 path still throws. Because the generated bytecode is effectively identical, the thing to pin down is that the code compiles cleanly. A test could check that a Status parceled for code 102 or 103 still reaches onSignOut or onRevokeAccess.